Startup configs that must match the server are only checked once the player has already joined. Today a client whose startup values differ from the server's gets into the world first and is then disconnected. That means a half-joined player, join events firing on the server for someone who is about to be kicked, and the client briefly running with a world it cannot handle. The check should happen while the client is still connecting, before it joins. A mismatched client should be refused with the usual "differ from the server's" reason. A matching client should join normally. Server-scope configs should still sync on join.

Right now ConfigNetwork's PlayerEvents.JOIN handler sends every config whose scope is not CLIENT. That covers both SERVER and STARTUP, and it goes out through the play-phase SyncPayload. On the client, ClientConfigManager.receive then does the check itself: for a STARTUP config with REQUIRE_MATCH it computes the differing paths and disconnects through Minecraft.getInstance().getConnection(). So the mismatch is only caught after the player is in the world. The cause is simply that startup values travel in the join-time play packet.

I want the startup values to travel during the configuration phase instead. I register SyncPayload a second time, as a configuration clientbound payload, through CommonServices. I also add a configuration payload supplier that yields one SyncPayload per STARTUP config, built from its liveValues(). The JOIN handler then narrows to SERVER scope only, so startup configs are not sent twice. The client side splits in two. There is a receiveStartup that takes the disconnect handler the configuration phase gives it: it rejects a REQUIRE_MATCH config that differs and returns without syncing one that matches, and passes any other config through to receive, which just syncs and records the config. I pass in the disconnect handler instead of reaching for Minecraft.getInstance().getConnection(). During configuration there is probably no play connection yet, and the handler is tied to the connection actually being set up. The supplier is evaluated per connection, so it reflects the values at that moment. A config unknown to the client is quietly skipped by receiveStartup's null check on the match branch, and receive already returns early for it.

The configuration phase hands payloads a plain FriendlyByteBuf and not a RegistryFriendlyByteBuf. The codec only writes two UTF strings, so I widen STREAM_CODEC to FriendlyByteBuf and the same codec can serve both the play and configuration registrations. The loader side needs a configuration task that sends the collected payloads and then finishes itself. Whether that task is wired on each platform still needs a look.

The test should stand up a host with a STARTUP config whose default is 2. It should also add a server-side payload supplier that reports 3 for it, and then reconnect. The disconnect reason must end with "differ from the server's: size". Neither the server player list nor the client player should exist. After the extra supplier is removed and the host reconnects, the same client should join and the value should still be 2.